The list adapters reach the shared image loader through Controller.getPermission(), which is the wrong way to get the app's Controller singleton. Image loading in these adapters should go through the proper instance accessor, so every adapter uses the same shared Controller and its loader.

Each adapter, this business-summary one included, gets its ImageLoader in two places. One is the field initializer. The other is a null check in getView that retries the lookup. Both call Controller.getPermission().getImageLoader(). The name suggests a permission-related accessor rather than the singleton getter, so the loader comes from the wrong entry point. I want both calls to go through Controller.getInstance() instead. I'm keeping the lazy null fallback in getView because it covers the case where the field initializer runs before the Controller instance is ready.

This is a straight rename at each call site, repeated across every adapter that follows the same pattern. That includes the notice, product, code-wise business, home-button, etracking, nominee, statement and hospital-service adapters. I still need to check that getInstance() returns the same Controller that sets up the image loader. I also need to grep for any remaining getPermission().getImageLoader() uses. A test should confirm that each adapter ends up with a non-null ImageLoader after getView, and that it is the same one Controller.getInstance() hands out.